The frame editor tests leave two behaviours unchecked. Choosing the Tutorial tool should open the tutorial screen, and that screen should hide its radio group when opened from the editor. Choosing More Apps should open the apps screen. When the editor opens on a fresh start, the frame list should appear on its own soon afterwards, with a "select a frame" toast. Regressions in any of these would currently go unnoticed.

The editor test class already drives tools through openEditor() and the tool(...) lookup, as the sticker test does, so the tutorial and more-apps checks can follow the same pattern. For each, I call onToolClick with the tool whose label is the Tutorial or MoreApp string. Then I take the next started activity from the shadow and compare its component class name. For the tutorial, a class-name check alone is weak. I also build TutorialActivity with the intent the editor actually sent and assert that R.id.radioGroup is GONE. That way whatever extras the editor passes are honoured too.

The auto-opening frame list is harder because it is time based. The editor probably shows it only when the "KEY_SHOWFRAMES_START" preference is absent, and only after a delay, so first I remove that key through PrefsHelper. A fixed idle would depend on timing. Instead I poll with DevicePhotos.waitFor until frameLoadDialog is non-null and showing. Then I check the last toast against SelectAFrames. The helper's behaviour when the timeout is reached still needs a look, since a silent return should still fail on the assertTrue.